When building the alphabetical section index for the client list fails partway (for example, a client with an empty name), the adapter ends up with a section-position map that is half-filled or out of step with the section array. The fast-scroll index should stay consistent even when that build fails, so lookups do not return wrong or missing positions.

Right now the section index is built by assigning a fresh HashMap to sectionPositions before anything else. Then it walks the clients from last to first, taking the first upper-cased, accent-stripped letter of each name. Only after that does it sort the letters into the sections array. Any exception along the way is caught and reported through AppUtils.handleErrorWithTracker. A substring(0, 1) on an empty name, or a null name, can throw mid-loop. When that happens the field already points at a partly populated map. Meanwhile sections still holds whatever it held before, or nothing. The two no longer agree, and getPositionForSection probably reads from that map.

I'll fill a local map instead and assign it to sectionPositions only after sections has been built successfully. A failure then leaves the previous map in place rather than a torn one. I'm not changing the catch, the backwards iteration that keeps the lowest index per letter, or the sorting. A test should feed a list with an empty client name and check that sectionPositions is not partly replaced after the error. A second test should confirm that a normal list like Beta, alpha, Apex still maps A to 1 and B to 0.